The listener that the task and welfare screens use names its callbacks after one caller, onTaskClick and onAction, and names the other callback showGuide. In practice these callbacks put up a mask overlay, plain or sized to a target view. The names should say that. Then the host screen's contract is readable and the screens share one interface.

In TasksFragment, the be_time click handler calls taskListener?.onTaskClick(null, 0) before it branches on cms.complete against cms.max. The first-visit guide in onHotMsgLoaded calls showGuide(tv_todo_task, 1, 294) and then sets the task-center guide flag. WelfareAdapter does the same thing through its callback: onAction(null, 1) before the toType branches, and showGuide(holder.actionButton, 1, 293) inside a delayed post. The two kinds of call differ in whether a view to size against is passed, and the sized one also takes a third number (294 or 293). So I'm naming them showMask and showMaskWithSize instead of keeping caller-flavoured names.

This is a rename only. The arguments, the call order and the guide-once flags all stay the same. The listener interface and the host activity that implements it probably change in files that still need a look. Every implementer has to be updated, or the build breaks. A test should check that the same overlay appears on the same clicks, and that the guide still shows only once.